The app keeps the typed login password in preferences and re-hashes it in several places (upload, background sync, personal info, the cookie-expiry re-login) before sending it. I want the stored password to be the same hashed form the server expects. Onboarding tests that seed a logged-in session must match that format.

Today the login and register screens write the raw password to preferences. UploadService, BackDealService, PersonalInfoActivity and BaseCXFragment each pass getLoginPwd() through CommonUtil.getMD5String before using it. Once those screens store the digest, those callers will send the stored value unchanged. I prefer one hash at write time over repeating it at every read, so no caller can forget it or hash twice.

The OnboardingTest setup seeds preferences as if a user had already logged in, with "password" set to the plain "secret1". Under the new format, that seed would be sent to the test server as-is. AccountTest expects the server to hold the MD5 digest, so any request using the stored password would probably be rejected. The seed has to hold CommonUtil.getMD5String("secret1") instead, which needs the import. Account, server and is_logined stay as they are. The test should then check that flows relying on the saved password still succeed against the registered account.